The shared DRM handler base class has been reworked. Its state fields and overridable methods now carry new names, and the PlayReady handler still refers to the old ones, so it no longer builds against it. The PlayReady handler needs to be brought in line with the reworked base so the project compiles again. Its behaviour must stay exactly as it is today: the event and error handling, the license-progress stepping, the domain-support broadcasts, and the license-status and expiry lookups. Code reaching the handler through the base type relies on these entry points.

Today PlayReadyDrm extends DrmBase and works on inherited state. Two flags, mInitialized and downloadsEnabled, both start true. onEvent clears one of them on TYPE_DRM_INFO_PROCESSED, depending on mAcquiringRights, and updatePosition and removeItem clear them when a license is valid. It steps nextValue and nextIndex through levelValues, and pendingValue and pendingCount the same way for the caption path. It checks mDomainSupportYn before broadcasting or before adding the account fields to the rights request. It also overrides isAvailable, getDrmLicenseStatus and checkDrmExpiryDate.

The base class it should sit on is now DrmHandler, and the names differ there. The flags are enabled and downloadOnly. The stepping state is primaryValue, levelIndex and secondaryValue, and the domain-support value is region. The overridable methods are isReady, getLicenseStatus and getStringValue. pendingCount keeps its name. I still need to confirm that against the base class rather than assume it. Until the subclass uses these names, nothing compiles.

I'm renaming in place rather than keeping the old names alive through local aliases or bridge methods in the subclass. Duplicate fields would shadow the base's state. The base and any other code reading enabled or downloadOnly would then see values this class never writes, which would quietly break the clearing logic. So every read and write, and the @Override methods, move to the new names. The comments that cite the fields by name move with them, so they keep describing the real variables. The log strings that mention mNextProgressRequestLicense and mNextProgressRequestCaptionLicense are message text, not identifiers. I'll leave them as they are so the log output doesn't change. The name region for a value compared against "Y" is unclear, and so is getStringValue for what returns a due date. I'll take those names as the base defines them.

Behaviour has to carry over one-to-one. The clamp in updatePosition still stops the pre-increment at the last index. With five values, levelIndex 4 drops to 3 and the read takes levelValues[4]. removeItem keeps the same clamp on pendingCount. Its guard on the second flag now reads downloadOnly. The processed event still resets primaryValue and levelIndex to zero. The three comparisons against "Y" keep their current forms: onEvent and the request builder call equals on region, while onError calls "Y".equals(region). I'm only renaming here, so whether region can be null when onEvent runs deserves a separate look. setFlagged(true) stays on every event and every error.

Outside this file, the other DRM handlers and every caller of isAvailable, getDrmLicenseStatus or checkDrmExpiryDate have to move to the new names. That probably includes the manager the new playback code calls through DrmManager.checkLicense. I need to search the project for the old identifiers, including anything that sets mDomainSupportYn from settings, because that now has to set region.

Tests should pin the state machine under the new names. A processed event with mAcquiringRights set clears downloadOnly and leaves enabled. Without it, enabled is cleared. Both cases zero primaryValue and levelIndex. Repeated updatePosition calls settle on the last entry of levelValues and never overrun the array. A valid license resets primaryValue and levelIndex, clears enabled and flags the item. removeItem does nothing once downloadOnly is false. isReady returns true. getLicenseStatus and getStringValue return what the old methods returned for the same file states. Broadcasts go out only when region is "Y".